Java code and layout bindings for the corona box item in story details need to reach the view model's navigation command, its text and its data-available flag as plain public fields, the way the other item view models are being exposed. Today the navigation command is private and the other two can only be reached through Kotlin-generated getters.

Right now StoryDetailCoronaBoxItemViewModel keeps navigationCommand as a private constructor property. text and isDataAvailable are public vals, but Java sees them only as getText() and isDataAvailable()-style accessors. The other item view models and presenters are moving to direct field exposure, so this one should match. I'll make navigationCommand public and annotate it and the two LiveData properties with @JvmField. That way Java callers and binding code read them as fields with no getters.

This fits because none of the three is open, overridden, delegated or given a custom accessor, so the annotation is allowed. Removing the getters breaks any Java or binding code that still calls getText() or similar, so those call sites need a look. Kotlin callers keep working unchanged. I also need to check that StoryDetailItemViewModel declares no member with the same names, because that would clash. A compile of the Java and binding code that reads these fields directly is the main check.